Posts that scroll into view in the followed forums' feed send no exposure event today, so analytics cannot see which forum posts people actually see. Each post that becomes visible should be reported with its position in the feed and its data.

PagedListViewModel4 loads the followed forums' feed through refreshData and loadMoreData, and its reset sets hasMore back to true and clears afterCursor. Nothing records exposure, so the screen has nothing to call when a post appears. The view layer probably only knows the post's aid and its position, not the full DiscoverListModel record. I will add a view-model method that takes the aid and the position. It looks the record up across the records of both the refresh and the load-more pages, and it hands that record to ExposeTracker.exposeDiscoverRecord with a PageConfig of "forum".

Looking up by aid, rather than by list index, avoids trouble if the adapter's list and the loaded pages drift apart. If no record matches, for example after a reset or while a page is still loading, nothing is sent. A null value on either LiveData is treated as empty. If the same aid is found in both pages, the refresh record is used first. Tests should cover three cases: a hit in either page sends its record and the given position, a miss sends nothing, and null data does not crash. The fragment still needs a look, so that it calls this method.